CategoryTagAdapter takes its tags list as `androidx.databinding.u`, which is not a real public databinding type. The module fails to compile against the actual library, and readers cannot tell what it is. The adapter should accept the real observable list type, matching the other adapters.

Right now CategoryTagAdapter imports `androidx.databinding.u` and declares its `tags` constructor parameter as `u<Category>`. The name is unclear, and the public databinding artifact does not provide it. The adapter clearly wants an observable list, since it subscribes to changes through the observer helpers it imports. That type is `ObservableList`, so I am swapping the import and the parameter type for it. The generic argument, `spanCount`, `autoExpand` and the `g_2(2)` superclass call stay as they are.

I am not wrapping or aliasing the odd name. The same rename runs across the sibling adapters (ShareImageAdapter, FriendListAdapter, OrderListAdapter and others), so they all agree on one type and callers can pass the same lists to any of them. Callers that build CategoryTagAdapter probably already hold an `ObservableArrayList` or similar, but that still needs a look. A compile of the module is the main check. A small test could add a Category to the backing list and confirm the adapter's observer still fires.